The calculator evaluator depends on the expression library through unreadable single-letter names such as org.a.a.x, org.a.a.ab and org.a.a.y. That makes the code hard to read and maintain. Point it at the real, named arity parser API, with evaluation behaviour unchanged.

CalcEvaluator keeps a parser in expressionParser and calls its method a on any input that is not a plain number. A NaN result reports resource id 2131165307. Otherwise the double is formatted through org.a.a.ab.a with 12 and MAX_PRECISION, then passed to the formatter. The exception org.a.a.y maps to 2131165308. These names are unclear, and their roles only show from how they are used. The parser, the formatting call and the syntax exception line up with the Symbols, Util.doubleToString and SyntaxException classes of the org.javia.arity library. Probably the cleanest fix is to depend on that library by its real package and method names, not to wrap the letter-named classes in adapters.

The control flow, the NaN check, the error ids and the precision arguments should stay exactly the same. Only the types and method names change. Other files that reference org.a.a, and the build dependency, still need a look, so that one copy of the library is used. A test should confirm that simple expressions give the same formatted output as before, that NaN results report the same error id, and that malformed input still reports the syntax-error id.